The goods detail screen signs up for and drops event notifications through `p.a.a.c.e().e(this)` and `.h(this)`. Nobody can tell from these names what they do. The same screens elsewhere need the same cleanup, so lifecycle event handling reads clearly and is consistent across the integration and goods pages.

In `GoodsDetailActivity`, the setup path calls `p.a.a.c.e().e(this)` right after `loadGoodsDetail()`. The teardown path calls `p.a.a.c.e().h(this)` after destroying `groupPurchaseInfoView`. The code around these calls, and the `onEvent` handlers in sibling classes, suggest these are the greenrobot EventBus default instance plus register and unregister. Nothing in the names says so, though, which makes the pairing hard to check.

I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. That matches the inline style other call sites use and avoids touching imports in this file. Their position in the lifecycle stays where it is, so the registration window and the `Unicorn` listener pairing don't move. The same swap has to happen across the integration fragments and activities, including `post` for the `.c(...)` calls, so every sender and receiver uses one bus. I should confirm `EventBus` is on the classpath. A check should pin down that an `EventData` posted elsewhere still reaches this activity while it is alive, and stops reaching it after destroy.